The past-paper tests each use a private backend of their own (YearsBackend), and the home and practice tests have their own too. They lean on static screen helpers that take an activity argument on every call. The home tests also reach into the dialog's arguments to invoke its confirm listener instead of tapping a button. This means the past-paper suite does not start from a signed-in account the way the app does, and the tests do not drive screens the way a user would. The past-paper tests should run on the shared account support and shared screen driver used elsewhere, and should act only through what is on screen.

Today YearsPaperJobsTest builds a YearsBackend in setUp and tears it down with Screens.closeAll() and env.stop(). Every interaction goes through statics in com.belrefen.gkapp.ui.test.Screens: shown, tap and find each take the activity, show takes the screen's class, and nextStarted reads the next launched intent. The repository is reached as env.years, and colours are resolved against env.app. The hand-in test goes further: it pulls the last DialogFragment, takes its "DIALOG_CONFIRM_LISTENER" argument, casts it to a Function0 and invokes it, with a comment blaming the common dialog's buttons. That does not test what the user does. It also couples the test to how the dialog stores its callback.

The goal is to stop keeping a per-area backend. I plan to build the test on AccountTestSupport, sign in with "13800000001", and create a Screens instance from com.belrefen.gkapp bound to support.app. I construct the repository directly as new YearsPaperRepository(support.module.timeoutSource()), so handedIn() and kept() keep seeding and reading data through the same repository calls as before. Screens becomes an instance, so the activity argument disappears from every call. show, shown, tap, view, type, awaitText, nextPage and showNext all act on the top screen. Teardown becomes screens.closeScreens() and support.stop(). The sibling rules, home and practice tests move to the same pair, so I'm changing them in step.

The list picker needs care. The old pick assumed the filter's picker already held the wanted item. Against a signed-in backend, the filters arrive asynchronously. A picker opened before they land holds only "all", so picking "2022" would silently do nothing. I'm folding the tap on the filter label into pick and wrapping it in await. On each pass it opens the picker and searches the wheel items. If it finds the item it sets the wheel and taps "确定". If not, it taps "取消" and retries. That is what a finger would do too. I make pick package-static, taking Screens, the filter label and the item, so YearsPaperRulesTest can reuse it. The call sites then drop their separate tap(list, "All years") steps.

In the hand-in test I replace the listener hack with taps on "Hand in", an awaitText on the unanswered-questions prompt, and a tap on "Confirm". This assumes the common dialog's confirm button now carries that text and is tappable through Screens. Probably the other files fix that, and I still need to check it. Opening the answer card collapses to asserting that screens.showNext() yields a YearsAnswerCardActivity. Typing the note goes through screens.type instead of casting to TextView, so the TextView, DialogFragment, Function0 and Activity imports go away.

Edge cases include the 2020 filter, where the handed-in paper must still open YearsReportActivity with SITE_ID "ys0". The "All years" reset must still reach yp2. The report's score text must be asserted only after awaitText("50"). Timer state comes from ExamTimer.INSTANCE, a singleton, so setting 300 and pausing before the hand-in matters for the getPaperTime assertion. I also need the sign-in data to contain the same yp1 questions (q6, q2, q3, q7) the comments describe.

The tests should still pin down several things. Year filtering must hide other years' papers, and a handed-in paper must open its report while an open one opens the paper. Answers and favourites must persist to the repository. Handing in must record 300 seconds. The report must show 67% accuracy and 00:03:00, and the wrong-only analysis must colour the chosen option red and the right one green, then save the note.